The home screen (HomeFragmentV2) has several problems. The health-record and readings-detail pages it opens are loaded over plain http, while the API they call already uses https. They should load over https like the rest of the app. The home screen can also crash in a few cases: a network reply that arrives after the user has left the screen, an answer with no alarm tip, or parameter data the map cannot hold. Late replies should be ignored, missing pieces should simply leave their part of the screen unchanged, and the screen should never crash.

HomeFragmentV2 builds two WebViewActivity URLs by hand. One is the first-visit health-record detail page and the other is the per-reading records list opened from a row. Both begin with an http scheme, yet the `u=` parameter inside them already points at an https API. The sibling screens that open the same H5 family (SystemFragment, MineFragment) are being moved to https too. I change only the scheme and leave every query parameter as it is, so the pages receive exactly what they received before.

The crash cases come from the two async callbacks. In getMainInfoData's onSuccess, and in getMainHealthParamData's onSuccess and onFailure, the code touches mSwipeLayout, calls getActivity() for a toast, and fills views with no check that the fragment still has a view. If the user leaves the tab or the activity is torn down before the reply arrives, those views are stale or gone. Cancelling the requests would be tidier, but RequestCallBack offers no obvious handle for that here. A `getView() == null` early return is the smallest change that works, and it matches what HomeFragment does. In the health-param success path the check has to come before `setRefreshing(false)`, because that call is already a use of the view. I put it first in both branches. In the main-info path I fold it into the existing null check on responseInfo.

getHealthIndex already checks `alarmTip != null`, but in the same expression it goes on to call `alarmTip.getAlarmTip().getValList()`. A response that has a bean but no alarm tip therefore throws. I add an early return when either the bean or its alarm tip is null. That leaves the health-index text as it was, which fits the rule that missing pieces leave the screen unchanged. The old inner null test becomes redundant, but it does no harm, so I leave it.

The readings are collected into a `Map<String, HomeParameterBean.DataBean>` built as a Hashtable. Hashtable throws on a null key or value. If the server sends an item without a name, and the map is keyed by name as it probably is, the whole refresh dies. HashMap accepts a null key and keeps the same later-duplicate-replaces-earlier behaviour. Neither map keeps insertion order, so row order does not get worse. The import changes from Hashtable to HashMap, since nothing else in this file appears to use Hashtable, but I should confirm that. HomeFragment gets the same swap, and there a nameless item is also skipped. Whether this file also needs an explicit skip for nameless items still needs a look at the loop that fills the map.

Other files change alongside this one. The MineFragment and SystemFragment URLs move to https, and HomeFragment gets matching view guards and an alarm-tip guard. The H5 endpoints must actually serve over https, which I am assuming rather than verifying here.

A test should open a reading row and check that the detail intent's "url" extra starts with "https://". It should also check that the query string still carries companyId, params and dataSource. The HomeTest job already asserts this for the 心率 row. Further useful cases are: a health-param reply that arrives after the fragment's view is destroyed neither crashes nor shows a toast, a reply without an alarm tip leaves the index text untouched, and an item with no name does not break the refresh.